The Kafka connector misbehaves in several ways under real load. The backpressure counter is never released after deliveries, so once enough has been sent, polling stalls until a restart. It also counts one per key rather than one per message. Kafka partitions are sometimes left unassigned when no host holds them or the hosts that do are full. The "most used first" ordering is lost. A failed batch silently skips its records. stop() can race the polling thread on the consumer. Every mapping update leaks a consumer. I want each of these fixed so the connector keeps consuming, assigns every partition and never loses records.

The problems are separate, so I take them one at a time. The most serious is `pendingSends`. run() holds off polling while the counter is above 200000. The batching code adds `batch.size()` to it, which is one per distinct key. Nothing on the delivery side ever subtracts, so the counter only grows until stop() resets it. Over time the connector simply stops polling. I want the count to mean messages handed to a batch and not yet delivered. I will keep a `numMsgs` total of `messages.size()` for each BatchItem that is actually built, so keys whose item fails are not counted. I add that total, and `CommitOffsetHandler` subtracts its `msgs` once the batch completes. The two numbers have to agree, so I still need to confirm that `msgs` there is the same per-message count for the batch.

The partition mapping has two faults. `mostUsed` is built by sorting the usage entries in descending order, but `Collectors.toMap` puts them into a HashMap, which throws the order away. The loop that follows then walks partitions in an arbitrary order. Collecting into a `LinkedHashMap` keeps the sort. I need a merge function for that overload, and since the keys come from a map and cannot collide, `(a, b) -> a` is enough. The second fault is in the assignment loop. When no host owns a Kafka partition's grid partitions, or all the candidates are full, `host` can still be null at the point where `mapping.get(host)` is used, and that probably ends in a null list. The rule I want is that the least loaded host takes it. I scan `hosts` and keep the one whose list is smallest. The comparison is strict, so on a tie the first host in array order wins, and a test can pin that down.

The filter class loader is given the whole `urls` array, but only `idx` entries are filled with jars that were actually read. The trailing slots are probably null. Passing `Arrays.copyOf(urls, idx)` hands over only real jars. The parent stays `KafkaConnectorMain`'s loader, so the cast to `ConsumerRecordFilter` still holds.

When processing a poll throws, today the error is only logged. The consumer's position has already moved past those records, so they are lost. I will seek each partition in `incomingRecords.partitions()` back to the offset of its first record. That list is never empty for a partition that appears in the batch. I considered seeking to the last committed offset instead, but the batch's first record is exact and needs no broker round trip. If the failure was caused by an interrupt from stop(), swallowing it would keep the thread running, so I restore the interrupt flag when the cause is an `InterruptedException`.

stop() interrupts the threads and then resets state right away. start() could then reuse a KafkaConsumer that the old thread is still touching, and the consumer is not thread safe. Joining `_operatingThread` after the interrupt closes that window. If the join itself is interrupted, I restore the flag and throw, because carrying on would bring the race back. Joining a thread that never started returns at once. I should check that stop() is never called from the operating thread itself, since it would then wait on itself forever.

Finally, update() creates a KafkaConsumer just to read the partition count and never closes it. Try-with-resources closes it. Tests should check that `pendingSends` rises by the message count and returns to zero after completion, that the mapping keeps usage order, that an unowned partition lands on the least loaded host, that a failed batch is re-read from its first offsets, and that the loader gets no null URLs.